The profile screens don't agree on where the signed-in customer's data comes from. The address editor reads the contact address, mobile prefix, title and marketing opt-out from the data saved at login. The edit-profile, profile-summary and profile-update screens each read from other session objects. After a profile change, the address editor can show old values and even send them back on save, overwriting the user's newer choices. Every profile screen should show, and submit, the same up-to-date customer record, so that what a user sees and saves stays consistent.

Right now the address edit fragment takes everything from `UserSession.getLoginResponse().getIwaCustomerData()`. That source fills the mobile prefix and title at the top of setup. It fills the name, mobile and address lines in the no-address branch, and it drives the prefix-selection loop over `phonePrefix` and the home and office phone fields. It is also where the save path gets its values: the `mobile` parameter in mode 0, the `marketingOptOut` value in `applyNews`, and the separate `mobilePrefix` parameter in mode 1. The login response is a snapshot of the account at sign-in. Once the user edits their profile elsewhere, that snapshot is stale, and the fragment both displays it and re-submits parts of it.

The other profile fragments have the same problem in different forms. The edit-profile fragment reads birthday and opt-out from `getMyAccount()`. The summary and update fragments read from `getCurrentUser()`. So three accessors may each hold a different version of the same customer, and which one a screen shows depends on which fragment you opened. That inconsistency is the real cause. Patching the address editor to refresh its own copy would leave the others diverging.

I'm routing every read through a single `UserSession.getCurrentProfile()` accessor instead. Each screen already chains `.getIwaCustomerData()` off whatever it gets back, and the replacement returns an object with that same shape. That makes the swap mechanical in this file and keeps each call site's logic intact. I'm deliberately not restructuring these long repeated chains into a local variable here. That would widen the change and make it harder to check that no behaviour moved. The accessor probably resolves to the freshest customer data the session holds. I still need to confirm in `UserSession` what it falls back to before any account fetch completes.

Behaviour I want to keep exactly as it is:
- When the top-level object is null, the no-address branch leaves every field on its hint.
- Empty or null strings become "" rather than the text "null".
- If the prefix array contains a duplicate, the last matching index is selected.
- `applyNews` stays false when there is no customer data.
- Mode 1 omits `mobilePrefix` when the contact address is missing.

Only the data source should differ. Elsewhere in the same set of edits, the edit-profile fragment's field locking switches from `isNameLocked()` to `isGuest()`. I'll need to check that this gives the intended enable and disable result for signed-in users whose names were previously locked.

Beyond this file, the edit-profile, profile-summary and profile-update fragments need the same substitution. Any remaining callers of the older accessors should probably be audited too. Saves elsewhere in the app update whatever backs `getCurrentProfile()`, and I need to check that, so that the next screen opened sees the new values.

A test should cover the scenario that motivated this. Change the session's current profile so it differs from the login data, for example a new mobile prefix, title and opt-out flag. Then open the address editor and assert that those new values appear. A save in mode 1 should send `mobilePrefix` and `marketingOptOut` from the current profile, and a save in mode 0 should build `mobile` from the current prefix. A second case with no profile in the session should confirm that fields stay empty and `marketingOptOut` goes out as "false".